Several overriding getters in CustomDbType, and convertDbIdentifierCase as well, store their computed value in a local variable named result only to return it on the next line. The pattern is repeated across the previous/current driver, JDBC dependency and test runtime accessors. It adds noise and makes the methods look as if something else happens between computing and returning. The code should be tidied so each method returns its value directly. Behaviour must stay exactly the same: same fallbacks, same arguments passed to the superclass, same handling of null from the dynamic method call.

Right now each of getPrevDriverVarPattern, getPrevJdbcDepPattern, getPrevTestRuntimePattern, getCurrDriverVar, getCurrJdbcDep and getCurrTestRuntime calls getGradleChangesPatternProperty with a configured property and the superclass value as the default. It assigns the outcome to a local result and then returns it. convertDbIdentifierCase does the same thing around ObjectUtils.toString of GroovyUtils.invokeMethod on dynamicDbType, with a lambda fallback to super.convertDbIdentifierCase. None of these locals is read anywhere else, logged, or checked, so they add nothing.

The fix is to return each expression directly. I prefer this to keeping the local, since the local looks like a leftover debugging hook. I also don't want to introduce a shared helper: each method already delegates to one helper, and a further abstraction would hide which superclass method supplies the default.

I need to keep the existing quirks exactly. getCurrDriverVar must still ignore its baseProjectsGroup argument and pass customDbLoader.getStudioProject().getBaseProjectsGroup() to super, as its comment says. convertDbIdentifierCase must still go through ObjectUtils.toString, so a null from the invoked method still becomes an empty string rather than null; the comment on that method depends on it. The @NotNull annotations stay, and since the returned expressions are unchanged, the nullability contract holds as before. Argument order and the lazy fallback lambda are untouched. Multi-line calls simply keep their continuation lines, now hanging off return.

No other file needs to change, because signatures and behaviour are identical. Existing tests, if any, should pass unchanged. A test that pins this down would set up a CustomDbType with some pattern properties present and some absent, and check the following: each getter returns the configured value when present and the superclass value otherwise. getCurrDriverVar uses the loader project's group even when a different group is passed in. convertDbIdentifierCase returns the name untouched when the dynamic method is missing, and "" when the method returns null.